The review list adapter picks the modern HTML parsing path by comparing the SDK level with a bare number, 24. Readers must recall which release that is. The check should name the Android version it means, so the gate is self-explanatory and matches how version checks read elsewhere.

In onBindViewHolder, each review's text has its newlines turned into HTML breaks. On newer devices it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older ones through the else branch. The gate is Build.VERSION.SDK_INT>=24. That works, but the bare 24 tells a reader nothing about why the split exists: the flagged fromHtml overload arrived in Nougat. I'll compare against Build.VERSION_CODES.N. It is the same value, so behaviour is unchanged. It also documents the intent, and lint's API-level checks understand it.

The boundary stays inclusive, so a device on exactly API 24 still takes the new branch. Nothing else in this method needs to change. Other files are changing too and may use similar raw numbers, which I'd probably look over. A test, if any, should only confirm that the rendered review text is the same above and below the threshold.